The project no longer compiles because the constructor of the `Id` entity class names its UUID parameter `msId`. The intent builders in this file still pass `id =`. These builders open a task, a customer order, an invoice, and a script-backed document from a push or notification. They need to build again with the same behaviour, so that tapping a notification still opens the right screen.

Each builder here makes an `Id` with a type, a UUID parsed from the router action's ref id, and an empty `href`. The task builder wraps it in an `IdPayload` under "activity_payload". The customer order, invoice and script builders store it as `documentId`. The script builder reads `routerAction.id` rather than `actionRefId`. Every one of these calls still passes the UUID as `id =`. Other mappers across the codebase now pass `msId =` when they build `Id`, so `Id`'s parameter is probably `msId` now and these named arguments no longer resolve.

The smallest fix is to rename the argument at each call site. Switching to positional arguments would depend on the parameter order, which I would rather not rely on. The UUID parsing and the empty `href` stay the same, and a malformed ref id still throws from `UUID.fromString`. The router actions' own fields are being renamed elsewhere, so I still need to confirm that `actionRefId` and `ScriptRouterAction.id` exist. A test should check that each builder puts an `Id` with the expected type and the parsed UUID into its extras.